The card list fragments build their adapters through several different and inconsistent factories: the oddly named b_2.d, ListAdapters.createAdapter, and createBindingListAdapter. Each also hooks the adapter into the base class in its own way. The history list should adopt the same single, readable adapter factory and base-class hook as the other card lists, so the fragments stay consistent and maintainable.

Right now HistoryListFragment builds its listAdapter by calling b_2.d<HistoryCard>. It passes the fragment, R.layout.item_history, null for the listener map, and 24. It hands the adapter to BaseBindingListViewModel through an override named createListAdapter. The name b_2.d says nothing, and calling the override createListAdapter would clash with a factory function of that same name. The override only returns an already-built field, so getListAdapter describes it better. I'm moving every card list fragment onto the top-level createListAdapter factory and onto a getListAdapter override in the base class. The alternative is to keep one of the existing object-style factories, but the top-level function reads cleanest.

Here I swap the import and the call, keeping the same four arguments. That includes the null listener map and the trailing 24. I also rename the override. The explicit <HistoryCard> type argument goes away, so I still need to check that createListAdapter's signature accepts these positional arguments and a null map, and that it infers the type. The base class must actually declare getListAdapter. A test should confirm that the history list still inflates item_history rows and binds variable 24 as before.